An export endpoint gets stuck when the first item in its source inventory is something no storage on the network will accept. Say a chest holds iron in its first slot and coal in its second, and the only storage endpoint filters for coal only. The export endpoint keeps trying to move the iron, fails every time, and never moves the coal. It should skip over items that cannot be placed and move the first one that can, so one unacceptable stack does not block the rest of the inventory. The same fix should keep endpoint ordering from touching unloaded chunks.

Right now `moveEndpointToNetwork` asks the source handle for `firstExtractableResource`. That helper walks the handler's slots and returns the first resource that is non-empty, has an amount above zero and passes the endpoint's filter. Only that one resource is offered to `moveExact`, with `insertAcrossStorageEndpoints` as the sink. If no storage endpoint accepts it, for example because their filters reject it, `moved` is zero and the method returns false. The next operation picks the same first resource again, so every later slot waits behind an item that can never leave. The method's design is what causes this: it chooses a candidate before it knows whether anything downstream can take it.

My fix moves the slot scan into `moveEndpointToNetwork` and tries each eligible slot in order. For each one I keep the same checks (not empty, amount greater than zero, passes the filter), request up to `AUTOMATION_ITEMS_PER_OPERATION` limited by `source.amount(resource)`, and run `moveExact`. The first transfer that moves something calls `finishStorageTransfer` and returns true. Only if every slot fails does it return false. `firstExtractableResource` then has no callers, so I delete it rather than leave dead code. I thought about making the helper skip resources the network would reject, but that means simulating insertion inside the handle, which is what `moveExact` already does transactionally. Looping there keeps a single place that decides success. Each operation still moves at most one resource, so per-tick throughput stays as it is.

Edge cases to keep in mind. The same resource can appear in several slots. Because `amount(resource)` totals across the handle, a rejected resource gets retried once per slot it appears in. That is wasteful but correct, since each failed `moveExact` should roll back. The worst case is a full scan of the handler per operation when nothing fits, which is acceptable for typical inventory sizes.

Separately, the priority comparators that sort `endpointPositions` and `cableEndpoints` call `level.getBlockEntity` on positions that may sit in unloaded chunks. I guard both with `level.hasChunkAt` so that an unloaded position sorts as priority 0 instead of forcing a lookup. For the test, I want a rig with an export endpoint over a chest holding two iron ingots followed by two coal, and a storage endpoint whose filter is set to coal. After powering and ticking, storage should hold 2 coal and the source should still hold 2 iron ingots. That checks both that the scan moves past the blocked slot and that the filter is respected.